The gallery activity compares and sets view visibility using bare integers: 0 for visible and 8 for gone. It also builds the horizontal strip of selected images with a raw 0 for orientation, explained only by a nearby comment. Readers have to know Android's internal values to follow the back-navigation and folder/image switching logic, and a typo would slip through unnoticed. The behaviour should stay exactly as it is, but the code should state its intent in named terms, so the folder-versus-images toggling and the list orientation read clearly without a comment.

Right now the activity decides which screen the user is on by checking whether `RV_ImgFolder.getVisibility() == 0`. It does this in `loadFolders`, in `clk_gallryback` and in `onBackPressed`. When the user opens a folder, the click handler hides `RV_ImgFolder` with 8 and shows `RV_Images` with 0. `onBackPressed` does the reverse. The selected-images strip gets `new LinearLayoutManager(this, 0, false)`, and a comment says that 0 means horizontal. All of it works. The problem is that the meaning lives in memory and in a comment, not in the code.

The fix is to use the framework's named constants. `View.VISIBLE` and `View.GONE` replace 0 and 8, and `LinearLayoutManager.HORIZONTAL` replaces the orientation 0. These constants have the same values, so behaviour cannot shift. Once the argument names itself, the orientation comment can go. I considered adding helper methods such as "isShowingFolders", but that adds surface for little gain. The constants alone make each condition self-explanatory and keep the change mechanical. The doc comment above `loadFolders` still mentions "VISIBLE (0)". It is still accurate, so I can leave it.

There are few edge cases because the values are identical. The one thing to be careful about is not to mistake an 8 for `View.INVISIBLE`, which is 4. That would change the layout, because an invisible view still takes up space while a gone view does not. `View` must be imported. It probably already is, since `LL_btnNxt.setVisibility(View.GONE)` already appears in the same method. The editing activity has the same habit with crop request and result codes 203 and 204, and those should move to `CropImage`'s named constants in the same pass for consistency.

No new logic means no new unit tests. A quick manual or instrumented check should confirm three things. Opening a folder hides the folder grid and shows the images grid with the folder name as the title. Back returns to "Image Gallery" with the folder grid visible. Back again from the folder grid goes to `ActHome`. The selected-images strip should still scroll horizontally.